The null check on the `timeUnit` parameter in FixedLengthSource goes through `nd0.H`, and it is unclear what that helper does. Related code across the project has the same problem. The check should read as the standard Kotlin parameter null check so it is clear and consistent with the rest of the project.

In FixedLengthSource, the close path runs when `bytesRemaining` is not zero. It sets up `TimeUnit.MILLISECONDS` and `Util.EMPTY_BYTE_ARRAY`, validates `timeUnit` with `nd0.H(timeUnit, "timeUnit")`, and then tries `Util.discard(this, 100)`. The `nd0.H(value, name)` call shape matches a not-null parameter check, but the helper name hides that. The same cleanup is going through other files, where `nd0.H` becomes `Intrinsics.checkNotNullParameter` and `nd0.B` becomes `Intrinsics.areEqual`. I'm doing the same here for consistency.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message string. Nothing else in the method changes: the discard attempt, the 100 argument and the `connection = null` branch stay as they are. It's worth a quick look to confirm nothing else in this file still calls `nd0`. Behaviour should be unchanged, so a test only needs to confirm that closing a source with bytes left still follows the discard path as before.